The JavaScript bridge in the screen activity does its real work inside inline background coroutines: applying a subscription, pinging all servers, switching the "Russian sites direct" routing, linking Telegram and loading the app list. That logic can only be reached by going through the bridge object, so Robolectric tests cannot drive or await it step by step, and nothing else can reuse it. I want each of these operations available as plain work on a given activity, with the bridge only starting it on IO. What the page sees (events, payloads, restarts) must stay exactly the same.

Today each of these bridge methods launches a coroutine on `lifecycleScope` with `Dispatchers.IO` and does everything inline. `setSub` calls `applySubAny(url)` and emits a "subResult" event with `ok` and `error`. The ping method guards on `pinging`, measures every server of `ourSub()?.guid` through `measureAll`, clears `pinging` in a `finally`, and then emits "pings". `setRuDirect` writes the `ru_direct` pref, resets the routing rulesets to `RU_ROUTING` or `BASE_ROUTING`, and asks `LauncherManager` to restart the service on the UI thread if the core is `running`. `linkTelegram` calls `account.linkTelegram()`, swallowing any throwable, emits a "telegram" event and opens the link externally when it is not empty. `loadApps` emits `appsJson()`. All of this sits inside the inner bridge class, so a test has to go through the bridge and guess when the coroutine is done.

My plan is to move each body into a function that takes the activity, and to leave the bridge method as a one-line launch on IO that calls it. Tests can then call the same code directly, or wait on it, without the bridge. I am keeping the dispatch in the bridge rather than inside the new functions. The threading stays where the JavaScript entry point is, and the functions remain ordinary sequential work.

A few details have to come across exactly. The `pinging` flag is still checked and set in the bridge before the launch, so the moved body must still clear it in a `finally` and still emit "pings" afterwards. Otherwise a failed measurement would block every later ping. The `ru_direct` pref write stays in the bridge, synchronous, before the launch. Only the ruleset reset and the conditional restart move, and the restart still has to go through `runOnUiThread`. For Telegram, the throwable must still be caught so that a failure emits `ok` false instead of crashing the coroutine. The calls pass `this@ScActivity` along with the original arguments, so they differ in arity from the bridge methods and should not recurse. I still need to check that each name resolves to the new function and not back to the bridge method.

For tests, I want to pin down that the events stay the same: the "subResult" shape, "pings" arriving after `pinging` is cleared, `pinging` being cleared even on failure, and the "telegram" `ok` flag. I also want to check that toggling direct mode leaves the rulesets equal to the matching routing JSON, the way LaunchTest compares `routingRulesets()` against `RU_ROUTING` and `BASE_ROUTING`.